The component builders validate required fields through Hilt's internal Preconditions helper, which has the opposite argument order from Dagger's. Some builders import both helpers under the same simple name. Standardize every builder on Dagger's Preconditions, calling it with the instance first and the class second, so the builders compile consistently.

Today FragmentComponentBuilderImpl imports Preconditions from dagger.hilt.internal and calls checkBuilderRequirement(Fragment.class, fragment), with the class first. Several sibling builders (view, service, view-model) import both dagger.internal.Preconditions and dagger.hilt.internal.Preconditions. Two single-type imports with the same simple name do not compile. I want one helper across all builders, and Dagger's is already imported in half of them. So I switch this file's import to dagger.internal.Preconditions and flip the arguments to (fragment, Fragment.class), matching that helper's signature. Keeping Hilt's version everywhere would also work, but that means removing the Dagger import in three places and keeps two conventions around.

The rest of build() stays as is. ActivityComponent2 is still built from only the three parent components, and the fragment is only checked, never passed on. The same swap has to happen in the activity, view, view-with-fragment, service and view-model builders. A test should call build() without setting fragment and confirm it throws. The exception's message text probably still needs a look.